Several spots in the event creation screen, and in the person picker, explicitly cast values that are already correctly typed by generics. These redundant casts add noise and draw IDE/lint warnings. They should be removed with no change in behavior, so the code reads cleanly.

In EventCreateActivity, the conversation query callback receives a List<AVIMConversation> and still casts convs.get(0) to AVIMConversation before storing it in avimConversation. The activity-result handling for activitytype 1 casts the first element of item1.getStringArrayList("userids") to String, though that call returns a list of String. The same holds in SelectPersonActivity, where the result of an Iterator<SortUser>'s next() is cast to SortUser. Each cast is a no-op the compiler already guarantees, so dropping them keeps the bytecode semantics the same. A null list or an empty list still throws or is guarded exactly as before.

I leave the (CharSequence) cast on the "usernames" element alone in this pass. It is also unneeded, but it widens rather than restates the type, so it is harmless. I also keep the guard comment about needing at least one user. No new test is required. The existing behavior of picking the manager and first conversation should simply still compile and run unchanged.